Several Robolectric test classes each carry their own private copies of the same helpers. One waits for the app's pending server calls to finish. One opens a loopback port that drops every connection, to simulate an unreachable server. One picks the first entry of an open popup menu. Others check the next started activity or build an activity. The copies are close to identical but are starting to drift; the PreviousQuestions test, for instance, waits without idling the main looper. These should live in one shared place so every test behaves the same way and new tests don't copy them again.

Today the bookmarks list test defines three private helpers. The first is `droppingServer`, which binds a loopback `ServerSocket` on port 0 and runs a daemon thread that accepts and closes every connection. The second is `awaitServer`, which idles the main looper, spins through `Host.idleUntil` until the OkHttp dispatcher has no running or queued calls, and then idles again. The third is a reflection pair, `lastWindow` and `findList`. It reaches into `WindowManagerGlobal.mViews`, takes the last window and searches it for a `ListView`, so that `report` can click the first row of the overflow menu. The search results test has the same `droppingServer` and `awaitServer`, plus a `next` that asserts the class of the next started activity. The previous-questions test has its own `open`, `next` and a `settle` that waits on the dispatcher without idling the looper. The same code is copied across classes, and the copies are already diverging.

`Host` is already the shared test harness; it has `start`, `signIn` and `idleUntil`. It is the natural home for these helpers. I'll move `awaitServer` and `droppingServer` there verbatim as public statics. I'll also add a `pickFirstMenuItem` that does the window lookup and clicks position 0, and generic `next` and `open`. The tests then import `awaitServer` statically, call `Host.droppingServer()` and `Host.pickFirstMenuItem()`, and drop the imports they no longer need: `ListView` and `OkHttpClient` here, `Looper` and `Application` in the search test. I could instead have made a common abstract base test class. But the tests already lean on `Host` as a static utility, and static imports keep every call site short. A base class would also tie the `@Before` setup together, and the classes set up differently; some sign in with different arguments.

`next` needs the application to read the started activity. Host can get that from `RuntimeEnvironment` instead of a field, so the search test no longer needs its `app` field. The bookmarks test still uses `app` for `getNextStartedActivity` inside `report`, so it keeps its field. The `List` import stays for `clickables`. Whether `ArrayList` and `ViewGroup` are still used elsewhere in this file needs a look before I prune imports.

On edge cases, `pickFirstMenuItem` has to keep the old behavior exactly. It takes the last entry of `mViews` after the looper has idled, which is why `report` still idles before calling it. It also clicks child 0 with the adapter's item id at position 0. If no `ListView` is found it should fail clearly, not with a NullPointerException. Host can import `assertNotNull`, which fits that. `droppingServer` leaves its socket open for the life of the JVM, as before. That is acceptable for a daemon thread in tests.

No new test is needed. The existing ones should pass unchanged. `unreachableServerOpensConnectionFail` must still route to `ConnectionFail` and finish the list. The report path must still produce the same started intent. In the previous-questions test, `settle` now also idles the looper, which should only make waits more reliable, and that is worth confirming when the suite runs.